The night-mode test for the settings screen only checks that the switch turns on and that the stored setting flips. It never checks that the screen actually changes appearance. A regression where the preference saves but the recreated activity keeps the day colours would go unnoticed. The test should also prove that the visible theme changes.

Right now the night-mode test opens the settings fragment from the "more" page. It asserts that the night switch starts unchecked, clicks the row, idles, and then asserts that the switch is checked and that `AppSettings.isNightMode()` is true. That only proves the preference flips. Toggling night mode probably recreates the activity, so the fragment I hold afterwards may be the old, detached one. Its state says nothing about what the user now sees.

Before the click, I'll record the day background colour of the settings view by casting its background to a `ColorDrawable`. After idling, I'll take the top activity from `ActivityUtils`, find the fresh `SettingFragment` in it with `Program.fragment`, and assert its background colour differs from the day one. I'm assuming the page background is a plain colour in both themes, which is worth confirming in the layout, since a non-colour drawable would break the cast. The test needs no production change, only the new imports for `ColorDrawable`, `View` and `assertNotEquals`.